The billing base-plan snapshot takes its empty-list defaults for offers and pricingPhases from an app utility helper rather than plain Kotlin. While the billing data layer's names and types are being tidied, this model should use standard defaults. Callers must still be able to omit both fields.

Right now BillingBasePlanDetailsSnapshot imports app.util.CollectionDefaults, and its only use is to supply the defaults for offers and pricingPhases. The KDoc promises that both default to empty so callers can leave them out. The standard library's emptyList() keeps that promise without pulling a utility package into a plain snapshot data class. It fits the rest of the billing cleanup: the data source is moving to kotlinx Flow and Billing*Entity names, and the mapper now imports BillingBasePlanDetailsSnapshot by its proper name.

Before switching, I need to confirm what CollectionDefaults.emptyList() actually returns. If it hands back a mutable or shared list that some caller writes to, the stdlib read-only empty list would break that caller. I also want to check whether anything else still uses CollectionDefaults, or whether it becomes dead code. A test should build a snapshot without offers or pricingPhases and assert that both are empty. It should also check that two such snapshots are equal, so that data-class equality and hashing stay stable.